The drop-down button's boolean parameter is named `enabled`. It actually says whether the menu it toggles is open. Callers read it as "the button can be clicked", which hides what the value does. The parameter should be named for what it controls, with matching documentation, so the button's API agrees with the context-menu button it wraps. The meal planner's shared composable lambdas also have opaque numbered names (`lambda1`, `lambda2`, `lambda3`) and should get names that say what they render.

Right now CkDropDownButton takes `enabled: Boolean` and passes it straight through as `expanded` to CkContextMenuButton. So the flag never switches the button on or off. It only reflects whether the menu is open. Every caller passes its `isOpen` state into `enabled`: the recipe tile buttons and the two drop-down singletons in MealPlannerWeekComposableSingletons. The name and the KDoc ("whether button displaying menu is enabled") both misdescribe it. I'll rename the parameter to `expanded` and reword the doc to "whether the menu is shown". That matches the wrapped button's vocabulary. I'm not adding a separate `expanded` next to `enabled`, because the button has no real enabled/disabled behaviour to keep. A second flag would just invite confusion.

Every call site that uses the named argument has to change in the same step, or the build breaks. I know of the recipe tile and the meal planner singletons. Other callers probably exist and need a search. While I'm in the singletons object, I'll rename `lambda1`, `lambda2` and `lambda3` to `recipeDropDownButton`, `noteDropDownButton` and `emptyDayMenuActionButton`. I'll also update the internal reference in the sample week's `dayMenuActionButton`. Anything outside this object that still points at the old names needs checking. Behaviour should stay identical. A UI test could confirm that passing `expanded = true` still shows the expanded state and that tapping still fires `onToggleMenu`.